SheetFadeCallback extends an opaque base class, e_2, from package c8, and overrides its methods a and b. Because of that, it cannot be handed directly to a BottomSheetBehavior. It should be a proper bottom sheet callback, so that state changes of the sheet fade or hide the target view reliably.

SheetFadeCallback currently subclasses e_2 from c8. It overrides a, which hides the target when called, and b, which takes the sheet and a new state. Only collapsed and expanded states act in b: expanding fades the target in and collapsing hides it at once. It is unclear what e_2 is or who calls a and b. The class already imports BottomSheetBehavior, so the natural move is to extend BottomSheetBehavior.BottomSheetCallback directly. Then b becomes onStateChanged with the same body, and onSlide has to be implemented, as an empty body since sliding needs no reaction.

I keep a as a plain public method instead of dropping it, because some caller may still use it to hide the target. A null target stays ignored in both paths. Callers that register this callback probably need a look, so that they use addBottomSheetCallback rather than the old base type. A test should check that STATE_EXPANDED fades in the target, that STATE_COLLAPSED hides it, that other states leave visibility untouched, and that a null target does nothing.